The notice and announcement tests still expect the detail article URL to sit under the images path on the stub server. The article page now lives under a pages path, so the tests assert the wrong address and no longer match what the app should open. The expected URL for both the class notice and the school announcement detail needs to follow the new location.

In TongzhigonggaoActivityTest, clicking a class notice row checks that the TongzhiDetailActivity intent carries an itemUrl of StubServer.BASE plus "images/article.html?type=class&id=TZ001". The detail activity is then built from that intent, and the test asserts that its WebView last loaded the same URL. The announcement test makes the same kind of check for GonggaoDetailActivity with "images/article.html?type=school&id=GG001". The HTML article is being moved out of the images folder into a pages folder. A sibling change moves voice files to a sounds folder in GongyuListActivityTest, so this looks like a wider tidy-up of paths by content type.

I only need to swap "images/" for "pages/" in the two expected url strings. The query parameters stay as they are. Because each test reuses one url variable for both the intent extra and the WebView's last loaded URL, both assertions follow the new path. The code that builds these URLs, and the stub server's routing, probably need the same change, and I still need to check them so the tests pin down the real behaviour and not only a string.